The download service's names no longer describe what flows through it. When a download fails, the callback's argument is kept in a field called filePath and returned by getFilePath, but DownloadController hands that string to the status listener as the failure message. The parameters of startDownload (url, filePath, fileHash, downloadHostUrl, fileSize, authToken, apkName, fileNameKey) also don't match what callers now pass: a server URL, app and package names, language, version code and directory/list-file names. I want the service, and the code that calls it, to use names that say what each value is, with no change in behaviour.

Right now the service runs one task at a time and keeps a numeric state: 4 succeeded, 5 failed, 6 cancelled, 7 not needed. onDownloadFailed sets state to 5, stores its string argument in filePath and drops downloadTask, so getState falls back to the stored code. startDownload saves the class name, title, notification id and icon, then passes every remaining argument by position into the DownloadTask constructor and calls execute. Nothing is wrong at runtime. The problem is that filePath actually holds an error message, and the parameter names describe an older set of inputs. Anyone reading DownloadController's failure branch sees a "path" being reported as the failure text.

I'm going to rename things rather than add comments or a translation layer. The values already reach the right places, so a plain rename fixes the readability and keeps the state codes and the control flow as they are. The field and accessor become errorMessage and getErrorMessage. The startDownload parameters become serverUrl, appName, packageName, language, versionCode, baseDir, subDir and listFileName. The task type becomes PausableDataSetDownloadTask. I'm also renaming the onBind argument to intent while I'm here. The risk is in the positional argument list. Nearly all the arguments are Strings, and the int stays in the same seventh slot, so a swapped pair would still compile and would misroute values without any error. I have to keep the order exactly the same and only change the names.

The same renames are needed in VAMarketDownloadService4, which has the same filePath field and getter and a DownloadTask2 that becomes DataSetDownloadTask. Its progress getters become getDownloadedKb and getTotalKb, because the values are in kilobytes. DownloadController has to switch to the new getters and rename its startDownloadTask and startDownloadService parameters. DownloadServiceConnection's fields and constructor need the same renames. The task classes themselves probably need matching renames as well. A test should check two things. First, that a message passed to onDownloadFailed comes back unchanged from getErrorMessage once state is 5. Second, that each startDownload argument reaches the same constructor slot it did before.